The course tests screen test drives the UI by calling the list adapter's click handler and the points header's performClick directly. That bypasses the real touch path, so broken row or header wiring could go unnoticed. The test should act the way a user does, by tapping the row and then the header.

Right now the test finds the single GenericListItemContent, checks its "Limited to 1 group: 1, 1000-ALG" description, and then calls GenericListAdapter.onItemClick with the item's arguments. That skips the RecyclerView's bound view holder and whatever click listener is attached to it, so a missing or wrong binding would still pass. The same goes for performClick on points.headerLayout. It fires the listener without going through touch dispatch.

I'll switch to the ScreenHost helpers that the other screen tests are moving to. ScreenHost.tapRow takes the recycler and the row's position, and I get the position from the adapter's items with indexOf(test). ScreenHost.tap goes on the header. One thing needs care. tapRow probably needs the row laid out and attached, so the recycler must have been measured first. Probably worth checking in the helper. The existing assertions stay as they are: the "18.5" points value, and the point chart becoming VISIBLE after the tap.